The no-internet screen's "try again" tap needs to keep working with the renamed screen identifiers, such as the one the reviews section now passes. It should close the open-orders activity, or reopen canceled orders or reviews. Canceled orders must come back showing the canceled list.

Today NoInternetConnectionFragment switches on returnScreen. ORDERS_SCREEN finishes the activity. ORDERS_CANCELED_SCREEN builds an OrdersFragment with "status" set to "Canceled" and puts it into container_body. REVIEWS_SCREEN puts a fresh ReviewsFragment there. Any other value makes the tap do nothing. The Screen constants are being renamed to OPEN_ORDERS_ACTIVITY, CANCELED_ORDERS_FRAGMENT and REVIEWS_FRAGMENT, so the names here have to follow. The rewritten ReviewsFragment already passes Screen.REVIEWS_FRAGMENT under "return_screen" when it finds no connection. I rename the branches directly instead of keeping old aliases, since the enum is the single source.

The status argument key changes to "EXTRA_STATUS". That probably matches what OrdersFragment reads now, but I still need to check it there and at every other caller. If the key is wrong, the list would quietly open unfiltered. The do-nothing fallback for other screens stays as it is. A test should pin down each returnScreen value's action, and check that the canceled branch hands OrdersFragment "EXTRA_STATUS" = "Canceled".